Toggling week-planning activation in the time screen crashes when no gateway is currently selected. It should simply do nothing in that case: send no request and show no spinner. That way the screen stays usable before a gateway is chosen or after one is removed.

Right now setActivated calls GatewayManager.getInstance().getCurrentGateWay().getGateWayId() without any check. If there is no current gateway, that dereference throws before EPGatewayRequest.updateWeekPlanningActivation runs. Even the method's own doc comment admits it assumes a gateway exists. After the request is sent, the method builds a modal, non-cancellable progress Dialog that only a gateway event or a sync failure closes. So the order of the guard matters. If I only skipped the request and still showed the dialog, nothing would ever close it and the user would be stuck.

So I fetch the current gateway into a local, return early when it is null, and only then read its id, send the request and create the dialog. I also update the doc comment to say that with no gateway nothing is sent and no spinner appears. A test should call setActivated with no current gateway and check three things: no exception is thrown, no request goes out, and progress is never created. With a gateway present, behaviour stays as it is.